The adapter classes have confusing numbered names like InsiderAdapter2 and FiiDiiAdapter2, which sit next to InsiderAdapter and say nothing about how they differ. Readers of the insider screen and the tests can't tell which adapter does what. The adapters should get descriptive names, and every caller, including the news dashboard test, should keep compiling and behaving exactly as before.

The adapter that backs the full insider list in InsiderFragment is called InsiderAdapter2. That name only marks it as a second InsiderAdapter. It has its own ITEM and LOADING view types, a showLoader flag and an InsiderListener interface, none of which the name hints at. I'm renaming the class to AllInsidersAdapter and leaving its body and behaviour alone. In the same pass, FiiDiiAdapter2 becomes FiiDiiDataAdapter, and I tidy InsiderAdapter's magic view-type numbers.

Since this is a pure rename, every reference has to move along with it. That covers the import, the nested InsiderListener and InsiderViewHolder types, and the constructor calls. InsiderFragment needs the same treatment for its implemented interface and its adapter field. In this test file the import and the dashboard test's construction and cast change. The calls to addInsider, onCreateViewHolder with type 1, and onBindViewHolder stay the same, so the existing assertions still pin down the row binding. I'd rather not add a typealias for the old name, because it would keep the confusing name alive. Other call sites and any XML or reflection references probably need a project-wide search to confirm nothing else refers to InsiderAdapter2.